Coroutine launches across the app go through the project's own CoroutineBuilders and CoroutineBuilders2 wrappers instead of the standard kotlinx.coroutines and AndroidX lifecycle entry points. In the courses screen, the course-day fetch and the resume-time sync should launch through the standard builders on the view model's scope, the same way as the other screens. Behaviour stays as it is, and the code is easier to read and maintain.

Right now CoursesActivity starts two coroutines through CoroutineBuilders.launch, with CoroutineBuilders2.viewModelScope(viewModel) as the scope. The first is the course-day fetch, an AffirmationsFetchTask whose job is stored in viewModel.courseDayJob so the next day request can cancel it. The second is the CoursesSyncCoroutine that starts on every onResume. The wrappers are passed null, null, the block and a mask of 3, which probably means default context and start mode. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope instead, using the same null, null, block, 3 arguments and a trailing null. I'm not writing my own launch helper because the standard default-argument entry point already exists. The same swap is being made in the other view models and action classes, and a lifecycleScope call moves to LifecycleOwnerKt.getLifecycleScope.

The returned Job must still go into courseDayJob so the existing cancel of entriesJob and any later cancellation keep working. The resume launches stay uncancelled, as before. After every call site is moved I need to check whether CoroutineBuilders2 and AnimationRunner3 are still used anywhere. A test should confirm that a second day request cancels the first job, and that the sync runs when the activity resumes.